In the device-transfer confirmation in VehicleContactsActivity, the dialog title is loaded into a local variable named `str`, which says nothing about its purpose. Rename it so the code reads clearly as the dialog heading. What the user sees must stay exactly the same.

Before asking whether to hand a device to another contact, the activity builds `deviceMsg`. When `personName` is empty, the message ends with the mobile number; otherwise it ends with the name, followed by "?". It then loads `R.string.transferDevice` into a local `str` and passes that as the first argument to `ShowAlert.showYesNoAlert`, along with the message and a callback. The callback calls `viewModel.changeAdmin(deviceId, mobileNumber)` when the user confirms. The name `str` only says the value is a string. Next to `deviceMsg`, a reader has to guess which argument is the title and which is the body.

I'm renaming it to `heading`, which matches its role as the alert's title. I'm keeping it as a local rather than inlining the resource lookup, so the call to `showYesNoAlert` stays easy to read. This is a pure rename inside one method, so no other code needs to change. Behaviour doesn't change either, and no new test is needed. Existing checks on the dialog's title, message and confirm path should still pass.